The Robolectric tests for the downloaded-media screen need to open, share and view files kept in the public Download folder. Today the test media store does not set things up the way a device does, so content URIs for those files cannot be built reliably. Those screen tests should run against files that behave as they would on a real device, fresh for each test.

Today HostMediaStore.register() only calls Robolectric.setupContentProvider for the "media" authority. The new picker-fragment tests add files under the public Download folder, and the fragments probably hand them to FileProvider for viewer and share intents. Under Robolectric the external storage directory is probably not the parent of the public Download folder. FileProvider then finds no root that holds the file and fails to build a URI. So I set ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That matches a device, where Download sits inside external storage.

FileProvider caches its path strategies in a static sCache map for the whole process. Each test gets new temp folders, so a cache entry from an earlier test would point at old roots. I clear that map through reflection. Because of that, register() must now declare throws Exception, and callers such as the setUp in the new picker-fragments test have to declare it as well. The reflection depends on a private field name, so a future androidx version that renames the field will break it loudly rather than quietly. A test should pin down that the tap on a second test's file still resolves to a valid URI.